Requests built with `EasyHttp.post(...)` need clumsy nested `(PostRequest)` casts before `.execute(...)` or before assigning to a variable. This makes simple calls such as the wallet list in `MyWalletActivity` hard to read and easy to get wrong. Call sites should chain naturally, with no casts and no leftover imports.

Right now `getLingQuJL` wraps `EasyHttp.post(BaseNetWorkAllApi.APP_wallet_list).accessToken(true).timeStamp(true)` in a `PostRequest` cast before calling `execute` with a `SimpleCallBack<String>`. The same cast pattern shows up in `MyTeamActivity`, `RoomFragment`, `AddSkillsActivity`, `PersonalJiNengFragment`, `MyBackpackActivity` and `PersonalDetailsActivity`, sometimes nested three deep. The casts exist because the chained builder methods probably return a base request type instead of the concrete one. I expect the request builder to return its own subtype through `params`, `accessToken` and `timeStamp`, but I still need to check that. If it does, the casts are redundant at compile time and do nothing at runtime.

Fixing it per call site would just add more casts. I'm removing every cast instead, which only compiles if the library types really carry through the chain. Once the casts are gone, the `PostRequest` import here becomes unused and I drop it. `PersonalDetailsActivity` still declares `PostRequest request`, so that file keeps its import. The request keeps sending the access token and timestamp, and `showLoading` stays in place. The real check is that every touched file compiles and that these requests behave as before.